The counting flags exposed to fragments have names that contradict what they hold: a property called countNormal returns the "count reverses" preference, showOwned returns the master-set preference, and so on. The names should match the preferences they read, so callers stop misreading them and passing the wrong flag.

In the base fragment, the user-settings holder and the Filters inner class each expose the same three preferences: countReverses, countFirstEditions and masterSet. Their getter names do not match. In the settings holder they are countNormal, countReverse and countVersions. In Filters they are showNormal, showReverse and showOwned. That is how the statistics fragment ends up with a condition like "showNormal && !edition" that is really about reverses. The values are right, but anyone reading the caller would take them for something else. I am renaming each getter after the preference it returns. I am not adding new aliases, because keeping the misleading names would leave the confusion in place.

The getter bodies do not change, so behaviour stays the same. What has to change is every call site. The ones I know about are ListeCartesFragment's getStatistiques call and the two repository calls plus the reverse-row condition and its comment in StatistiquesDetailsFragment. There are probably other users to find with a search. Argument order has to be preserved exactly. A test should check that each renamed getter returns its own preference.